The loading popup's constructor looks up its item, cat and cat-with-background images under the wrong nested id holder in ResourceIds, so the references do not resolve against where those loading-view ids now live. The popup must build and find all three images again, consistently with the other loading view.

The TMPopLoadingView constructor inflates ResourceIds.Layout.tm_loading_view and then reads loadingView_item, loadingView_cat and loadingView_cat_with_bg from ResourceIds.Id. As resource references move out of DetailR into ResourceIds across the project, the holders end up split. The detail screens use the capitalised Id and Layout classes. The loading-view ids, however, probably sit under the lowercase id holder. TMDetailLoadingView inflates the same layout and is moving to ResourceIds.id for the same three ids, so the popup should match it. I will change only the three id lookups. The layout reference on ResourceIds.Layout stays as it is, because that form is being kept elsewhere.

I could move the loading ids into ResourceIds.Id instead. That would also mean changing the other loading view and whatever declares those ids, so it is a wider change than needed. Any other caller still using ResourceIds.Id.loadingView_* needs the same fix, so I will search for those. A test should inflate the popup and assert that itemImage, catImage and catWithBgImage are all non-null, so that show() has real views to work with.